In BlockEntityRenderer.renderName, and in several similar spots elsewhere, the local variables have meaningless names such as d0, f1 and flag. A reader cannot tell what each one holds without tracing every use. In renderName this hides that one value is the distance to the camera, that another is the centred x position of the text, and that a boolean means "not crouching" and controls both the background and the second draw pass. Please give these locals descriptive names so the method reads clearly. Behaviour must not change: same visibility decision, same draw calls, same arguments.

renderName takes the camera distance from model.getDistanceToCamera and stores it in d0. It treats the name as visible unless d0 is greater than the limit decoded from KEY_SHADOW_LIMIT, and a NaN distance therefore counts as visible. If ReflectionInvoker.shadowOverride is enabled, its shouldRender answer replaces that check entirely. The method then sets flag to the negation of isCrouching, computes f1 as minus half the font width, and calls renderComponent. That call passes flag as the background argument and k as the background colour. When flag is true, a second pass follows with colour -1 and no background. The comments already describe all of this, but the names d0, flag and f1 make them harder to match to the code.

This is a pure rename. d0 becomes distance, flag becomes notCrouching and f1 becomes textX. I name the boolean notCrouching rather than crouching because I am keeping the negation where it is. Flipping it to a positive crouching name would force inversions at both places it is used, and the goal here is readability with no change in logic. I leave h, j and k alone for now. j carries the deadmau5 offset and k the background colour, and both are already explained by nearby comments, so I keep this pass narrow.

The edge cases are exactly the ones I must not disturb. The comparison stays !(distance > limit), so NaN keeps counting as visible. The override keeps replacing the result in both directions. The crouching entity keeps getting only the first pass. The pose pop paired with the earlier push stays where it is. Every renamed variable is local to the method and the types do not change, so no callers are affected. The same kind of rename is being applied to locals in other files in this batch, such as the bounding-box half widths and the distance components, and those also need to stay behaviour-neutral.

No new test is strictly required. If one exists for renderName, it should keep pinning these points. A distance above the limit hides the name, and a NaN distance shows it. An enabled override wins both ways. A crouching entity triggers one renderComponent call with background enabled set to false. A non-crouching entity triggers two calls at the same x of minus half the width.